When a PubMatic interstitial is shown and then dismissed, our listener gets the opened and closed events backwards. The splash screen therefore moves on to Home as soon as the ad appears instead of waiting under it. It should wait until the user closes the ad, then go to Home.

In PubMaticInterstitialView, the SDK listener maps its callbacks onto GenericAdInterstitial.InterstitialAdListener the wrong way round. onAdClosed(ad) forwards onAdOpened(), and onAdOpened(ad) forwards onAdClosed(). Whatever reacts to "closed" on our side, probably the splash flow, fires at the moment the ad opens. That is why the splash finishes and starts Home while the ad is still on screen. The fix is to forward each callback to its matching name. onAdClosed(ad) should still call release() afterwards, as it does now. I don't want to touch the consumers, because the generic listener contract is right and only this adapter is wrong.

The splash interstitial test has to flip to match. Right after the ad is shown, the splash must not be finishing. After clicking the ad's close button and idling the main looper, the splash should be finishing and its next started activity should be Home. The capping check on the next start stays as it is.